On order lists and the face-to-face pay screen, the "点击重新加载" error view can show while pages load normally. When a scanned code is refused, the refusal should replace the content instead of appearing beside it. Screens must switch cleanly between content and error state.

In BaseSignActivity, the error layout is tagged R.id.mErrorViewId. A content child without an id is tagged R.id.mChildViewId, and a child with its own id keeps it and records it in mChildContentId. BaseSignFragment does the same for its content view and error layout. StatusManager later switches between these views by id. The likely cause is that the ids the base classes assign are not the ones StatusManager looks for. Its show and hide calls then miss the views, so the error view stays visible and the content is not hidden. I still need to check this in StatusManager.

I'd rather have StatusManager own the two ids, as ERROR_ID and CONTENT_ID, and have both base classes use them. That way the ids that are set and the ids that are looked up cannot drift apart again, and no base class has to match a second set of resource ids. The existing branch stays: a child with its own id keeps it in mChildContentId. The fragment and the activity have to change together. Tests should check that "点击重新加载" is absent from the order list once data arrives, and from a successful pay screen. They should also check that the refused code's tv_dfmc_msg is not shown.